The stored-station player test decides the guide download is finished by asking the app's in-progress flag instead of checking the downloaded stations themselves. It should wait until every station the player needs is on disk. The test class also needs a short description of its coverage.

Right now the stored-station test in StationPlayerTest waits for three things: a StationPlayer_ on screen, hh_landungsbruecken and hh_elbphilharmonie stored, and isGuideBeingDownloaded returning false for the current selected guide. That last check leans on the app's own bookkeeping. It says the app has stopped downloading, not that hh_speicherstadt and hh_fischmarkt arrived. It can also tie the result to when the flag gets cleared. I'll replace it with stored(...).exists() checks for those two stations, so the wait names all four files it depends on. I'm probably right that those four make up the seeded guide, but I should confirm against the seed data. If the guide has more stations, the list needs them too.

I'll also add a class comment. It should say that each job starts from the guide details' Start. It should also say the other tests start offline (toast, then player) and then go back online, while this one takes the download.

Separately, getCurrentSyncronizedCity and hasAppRun in VelvoVia look unused. I still need to check that nothing calls them before I drop them.